The GPS check that runs after a Realm transaction finishes asks for the location service and GPS provider by raw strings ("location", "gps"). It should use the platform's named identifiers so the intent is clear and typos or drift are caught. The intro flow must behave exactly as it does today.

In LocationCheckOnSuccess, onSuccess gets the LocationManager via getSystemService("location") and then checks isProviderEnabled("gps"). If GPS is on it calls requestAccessInfo, and otherwise it calls showGpsDialog. The literals match Context.LOCATION_SERVICE and LocationManager.GPS_PROVIDER, so the behavior is correct. The problem is readability: the first sentence of the comment above the check exists only to explain the magic strings. I'll switch to the framework constants and import android.content.Context. This changes nothing at runtime.

LocationCheckOnError repeats the same check in onError and needs the same swap so the two callbacks stay identical. Other places in the project that pass these literals probably deserve a look as well. With the constants in place, the comment explaining the strings is redundant and could be trimmed. A test should pin down the branching for both callbacks: with the GPS provider enabled, requestAccessInfo runs, and with it disabled, showGpsDialog runs.